When a service provider publishes a new EULA revision after the user has already agreed and logged in, the app should notice and ask again. Today it is unclear whether a refreshed carrier configuration ever resets the agreement or prompts the user. The wanted outcome is that, at the next start, the user is shown the short form of the terms and, after accepting, returns to the main tabs with the agreement recorded.

The existing test class covers the first-run terms and about screens, for example checking that declining finishes the terms activity without recording agreement. Nothing yet exercises a user who is already logged in when the provider's EULA revision changes. The main screen fetches the carrier data when the stored last update time is stale. So the flow I need is this: the fetch sees a higher EULA revision and clears the stored agreement. The next launch then routes to a short terms screen, not the full TermsActivity, because the user has already seen the full text once. Accepting there records agreement again and goes on to MainTabActivity.

The other files carry the production side: comparing the fetched revision with the one agreed to, resetting the flag, and making the launch routing pick the short terms screen. The test pins down the whole round trip. I bump the revision on the fake server with setEulaRevision and zero the last CDAP update time so the refresh really happens. Then I wait for MainTabActivity and wait until agreed() turns false, since the fetch probably completes asynchronously. A second launch must land on TermsShortActivity, and accepting must lead back to MainTabActivity with agreed() true again.